The button and surface adapters in app.delivery take their click action as a ColorSupplier. That name and type do not match what the action really is, which is a plain no-argument callback. Kotlin callers cannot pass an ordinary lambda straight through to these adapters. The adapters should accept a standard Kotlin zero-argument function, so click handlers can be handed over directly and the types line up with the composables they feed.

SurfaceContentInvoker stores its action in a ColorSupplier field. It receives that action as the first constructor argument, alongside the throttle, style, modifier, two flags, surface style, shape and content, and later hands it to PrimaryButtonKt.renderSurface. The same pattern repeats in PreferenceSurfaceInvoker, IconButtonInvoker, TitledTextInvoker, TitledContentInvoker, SizedContentInvoker and ToolbarContentInvoker. The last of these holds five such actions. ColorSupplier is a misleading, project-specific type for what is really a callback with no arguments. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0, which is the JVM type of a Kotlin () -> Unit. Adding a wrapper would only keep the wrong name alive.

Only the type changes. Parameter order and the separate flag and secondFlag stay exactly as they are, because the constructor comment says renderSurface receives them in that order. The render targets probably need their signatures checked so they accept Function0 as well, and so do the callers that construct these invokers. In ToolbarContentInvoker all five actions now share one type, so a swapped pair would still compile. A test should confirm that each action reaches the matching render parameter and fires when clicked.